The two private helpers in MainActivity that save and load the cached start JSON have inconsistent, misspelled names (setstartjsonjson and getstartjsonejson). They do not obviously form a pair and are easy to mistype. They should get clear, matching camelCase names, and the cache and network behaviour should stay exactly as it is.

The Volley success callback passes the response to the page through javacalljs and then saves it with setstartjsonjson. The error callback reads the cached copy back with getstartjsonejson and hands that to the page instead. The writer doubles "json", and the reader has a stray "e" before "json". Nothing in the names says the two are a pair over the same "startjson" entry in the "WUYE" preferences. I'm renaming them to setStartJson and getStartJson. They read as a matched setter and getter, and they follow the usual Java casing. Because they are private, the only callers should be inside this class. Both call sites are in the request callbacks, so I update them along with the declarations.

I'm leaving the bodies alone: the preference file name, the key, the String return of the setter, and the fallback in the reader. That reader has an odd check, startjson == "", on a local it has just set itself. That deserves its own look later. A rename should not quietly change behaviour. The compiler will confirm every reference is updated. A good check is that one successful fetch followed by a forced network failure still shows the cached JSON.